The generated binding for the configuration-area list item wires its click handlers through classes with unreadable names like `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2`. Nobody can tell from the code what those calls do. The same thing appears across the other data binding implementations. These bindings should refer to the MVVMHabit framework types by their real names: `BindingCommand` for the commands and `ViewAdapter.onClickCommand` for click wiring. That way the code reads clearly, matches the library it depends on, and is easier to maintain. Behaviour must stay the same.

In `ItemConfigurationAreaBindingImpl.executeBindings`, the view model's `selectAreaOnClick` and `deleteItem` commands are held in locals typed as `i.a.a.d.a.b_2`. When the 0x6 dirty bits are set, they go to `a_2.d(view, command, false)` for `swipeDelete` and `tvArea`. What these names stand for is unclear from the names alone. The calls match MVVMHabit's click adapter: a view, a command and a boolean, bound under the view-model dirty mask. So I retype the locals as `me.goldze.mvvmhabit.binding.command.BindingCommand` and call `ViewAdapter.onClickCommand` with the same three arguments.

I keep this a pure rename: the same dirty masks (0x6 for the handlers, 0x7 for the entity text), the same argument order, and the same `false` third argument. I do not touch the adapter's semantics. The comment says a null model leaves both handlers null, and the adapter should take that as "no handler". That holds as long as `ViewAdapter.onClickCommand` accepts a null command the way the old call did, which still needs a check in the library. I use the fully qualified `BindingCommand` for the locals, as this file already does, and import only `ViewAdapter`.

The other bindings need the same treatment: freight norm, freight special, add/edit warehouse and address list. That includes mapping `a_2.b` to `ViewAdapter.isVisible` and the generic `BindingCommand<Boolean>`. The view models must expose `BindingCommand` fields, or these files will not compile. A test should build the project and check that tapping `tvArea` and `swipeDelete` still runs the view-model commands.